The pinyin lookups read several databases, but nothing opens them. The user dictionary and context pairs, the english, smartHint and superJP data, the extended word tables, the imported code and assist tables, and the custom code table all need opening, so lookups return nothing. For example, a code table the user picked never yields its words in four-code mode. Lookups should read these files from the app's databases folder. A missing file should simply give no results.

Today PinyinLookup holds fields such as userDictDb, extraDb, hintDb and the code-table handles, and a close-style routine nulls some of them out. Nothing in this object sets them, so every lookup runs against null handles and finds nothing. I want one entry point that takes a Context and opens each file by name from context.getDatabasePath. I create the parent folder first so a fresh install does not fail. The user database is the only writable one, and I point extraDb at the same handle because context pairs live there too. Everything else opens read-only: english.db, smartHint.db, superJP.db, extended.db, mainCodeTable.database, assist.database and custom.db. For the tier, I use DeviceProfile.tierOf from the config's platform, performance and memory settings, and fall back to BalanceMode.BALANCED when there is no config yet.

A missing read-only file should stay unopened so its lookups give nothing rather than crash. I'm assuming SqliteDatabase.open behaves that way, and that still needs checking. Callers, probably the IME start-up, must call open after ConfigManager has copied its databases. A test should load a user code table, switch to it, enable four-code mode, type its code and check that the table's word is committed.